Two journals with the same number count as equal, but a hash set or map can keep both, and a journal whose fields are not all filled in probably cannot be put in one at all. A set of journals should hold one entry per journal number.

Today Journal.hashCode starts from num and then mixes in code, lib, the three booleans, societeEmettrice, the bank fields (domiciliationBanque, identifiantSEPA, codeBanque, codeGuichet, numeroCompte, clefRIB, codeBIC, codeIBAN), compteDeContrepartie, listeLignesEcritureDetaillees and typePaiement. It calls hashCode on each object field without a null check. Equality, as I understand it, compares only num. So two journals that are equal by number can hash differently, which breaks the hashCode contract. A journal built with the no-argument constructor, or one given a null argument, probably throws a NullPointerException as soon as it is hashed.

I will return num and nothing else, so the hash uses exactly what equals uses. I could guard every field with Objects.hashCode, but that would still let equal journals hash apart, so it only hides the null case. Returning num can never fail and never disagrees with equals. The test should put a bare new Journal() and a Journal built with number 0, code "BQ", label "BANQUE" and a null last argument into one HashSet and expect size 1. The same test checks the same property for LignePreparationAssuranceLot and Facture.